The API call sites hold their request objects in an unclearly named reactive type, h_2, and schedule them through methods called a and d. That makes the threading hard to read. They should use the standard RxJava Single type and its named operators, with behaviour unchanged.

In PolicyActivity, when apiRequest.canRequest() holds, the code builds a service through ApiServiceFactory and calls getPrivacyPolicy(id). It holds the result as h_2 and chains .a(le.a_2.a()).d(ze.a_2.a) before handing it to ye.a_2.a together with IgnoreErrorCallback and ForwardResult. The other call sites use the same pattern, and one of them writes out the subscribe step by hand as new ue.a_2(request, scheduler). I read a as subscribeOn and d as observeOn. So here I am renaming, not changing logic. I declare the value as io.reactivex.Single and call subscribeOn and observeOn with the same scheduler arguments.

The schedulers le.a_2.a() and ze.a_2.a and the subscriber helper ye.a_2.a stay as they are. Whether they accept an io.reactivex.Single still needs a look. The service interface methods such as getPrivacyPolicy probably need to return Single for this to compile. A test should pin down that the request is still subscribed on le.a_2.a(), observed on ze.a_2.a, and forwarded to ForwardResult.